The image loader's entry points are named inconsistently: some options-based calls use `load` and others use `loadImage`, and the size-only call shares the name `loadImage` with an options-based one. Callers should find one clear name per kind of call, so that every adapter reads the same way.

`FavoriteAdapter.convert` returns early on a null item, then calls `ImageLoader.loadImage` with the commodity icon view, `data.iconUrl` and `ImageSize.Small`, with no options. Elsewhere, options-based loads are split between `loadImage`, which takes options plus a size, and `load`, which also takes options. This split leaves readers guessing what each name does. The fix is to rename at the `ImageLoader` level: all options-based loads go under `loadWithOptions`, and the plain size-only load becomes `load`. Adding aliases instead would keep both old names alive and the confusion with them.

Here the only change is that `loadImage` becomes `load`, with the same arguments. Because `load` used to take `ImageOptions`, any old `load` caller left unmigrated probably fails to compile, since `ImageOptions` is not an `ImageSize`. So every call site across modules, including the bank card, commodity card, order, certification, community and promoter views, has to move in the same change. A check should confirm that the favorite icon still loads at `ImageSize.Small` and that a null item still touches no view.